When no traffic report in a batch reaches the direct bucket, the server traffic event is built with a zero duration. The speed figures are then divided by zero and come out as infinity or NaN. Speeds should stay finite and sensible even when no direct report arrives.

The handler sends a VPNServerDataTrafficEvent whose speed figures are deltas of cumulative byte counts divided by a duration in seconds. That duration is set only when a report lands in the direct bucket, so a batch without one leaves it at 0.0f. The later division then gives infinity or NaN. That breaks whatever shows or averages the speeds, probably the home screen.

I'd rather not just skip the event, because the other buckets still carry real deltas. Instead I'll track the time of the previous batch in a new field and, when duration is still zero, use the time elapsed since then. On the first batch there is no earlier time, so I take 2000 ms. Otherwise I clamp to at least 500 ms so two quick batches don't blow the speed up. The timestamp updates on every batch. Tests should cover the first batch, a batch with no direct report, and close successive calls.